When the game screen is torn down, some of its server command listeners are still left registered. Later "p", "btn_ready_off" and "chs" messages can reach a screen that is gone. Every listener the screen registers should be cleared when the screen is disposed or hidden.

The cleanup method in GameScreen runs through game.mConnector.setGUICommandListener(name, null) for a long list of command names, including "cp", "btn_ready_on", "p_off" and "p_on". It skips "p", "btn_ready_off" and "chs". The screen probably registers handlers for those three elsewhere, so after teardown the connector still holds references to this instance. Incoming messages with those names would then call into a dead screen and could touch freed UI state, and the screen object is kept alive.

The smallest fix is to null out those three names next to their related entries: "p" beside "cp", "btn_ready_off" beside "btn_ready_on", and "chs" at the end. A loop over a shared list of names would stop this kind of drift happening again. I am keeping the existing pattern for now. I still need to check the registration code to confirm these are the only names missing. A test should register every listener, run the cleanup, and assert that the connector holds no listener for any of them.